The doctor referral detail report breaks its unit columns into several tables once a doctor has referrals in more than seven business units. Nothing guards this today, so a regression could squeeze the columns, drop units or get the grand total wrong without anyone noticing. A test should lock down the layout and the total.

As I understand it, GenerateReferralDetailReport.writeSimpleDocument puts at most seven units in one table and continues the rest in another. The Total column appears only in the last table and sums every unit, not just the ones in that table. The existing tests only cover narrow cases, such as filtering by doctor name. None of them has enough units to trigger the split, so this path goes unchecked. I will write a test rather than change the report code.

The test uses one doctor, Dr Anand, and eight units, 11 to 18, taken from seq_11_to_18. Each unit gets one incentive on 05/03/2024, and its amount equals its unit code, which makes every figure easy to trace. The first page should show units 11 to 17 in one row, then a Total row starting at 11.00. The second table's header should read "Date Unit18 Total". Its row and its total should both show 18.00 and 116.00, the sum over all eight units. That proves the grand total is not just the sum of the second table. I check the extracted text with the existing pages helper.